The generated serializers, TrackingSectionResponseSerializer among them, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts are redundant clutter that hides the real decoding logic. They should go consistently across all these serializers, with decoding behaviour unchanged.

In TrackingSectionResponseSerializer, the deserialize loop casts the decoded description to String and the decoded progressBar to TrackingProgressBar. It passes the previous value back in as the old value. The same pattern repeats in many sibling serializers. The decoder methods probably already return the type tied to the strategy and the old value, so the casts say nothing the compiler doesn't already know. I'll drop only the casts. The call arguments and the seenMask bit updates (2 for description, 4 for progressBar) stay the same. I'm not reworking the loop itself, because the goal is readability, not restructuring.

One thing needs a check. Some sibling files pass a raw (DeserializationStrategy) argument taken from a lazy array. There, type inference with an unchecked argument may not give the field's type, so each of those files still needs a look to confirm it compiles. Runtime behaviour shouldn't change, apart from where a wrong-typed value would fail. A test should decode a TrackingSectionResponse with description null, with description present, and with progressBar present, and confirm both fields come back with their correct values.